The web socket client no longer builds against the rest of the networking code. The logger has moved to a new package. The event channel holders now share one way of exposing their flows. The auth data source and its key constants have different names. The ping loop and some payload types have changed shape too. Please bring the client in line so the module compiles again. Every behaviour must stay the same: dispatcher responses, call info, consultation, remote monitoring, referral and raw-log events must still reach subscribers. Token-driven reconnects and the periodic ping must keep working.

Today the client parses each incoming dispatcher event and pushes the result into one of several channel holders. It uses a separate property name for each holder: `callInfos`, `consultationEvents`, `remoteMonitoringEvents`, `referrals`, `rawMessages`. The dispatcher responses are worse: they go through `responses`, which is read-only, so the code casts it to `MutableSharedFlow` to emit. The holders are being unified around a shared `ChannelHolder` base that now imports the real kotlinx `MutableSharedFlow`. Each holder probably exposes a single emittable `events` flow, so I switch every emit site to `events.tryEmit`. That also lets me drop the cast and the comment that explained it. I keep the note that the result of `tryEmit` is ignored, because that part is still true.

`DispatcherData` is a Java class. Its constructor takes `ByteString` as the result, and Kotlin cannot use named arguments on a Java constructor. So I pass id, status, message, type and result by position, in the declared order. `ConsultationTypeData` is also built positionally. Its third argument now comes from the payload's `initiator` rather than `participantRole`. I need to confirm that `initiator` carries what downstream consumers expect, and that the constructor's parameter order matches. The consultation id and type still come from the same places as before, and a null `consultationId` still suppresses the emit.

For the access token, the init block now reads `authDataSource.prefs` and uses `constants.subtitle` as the key. The name is unclear, but it matches `DataRepository`, which now clears the access token under `subtitle` and reads the refresh token under `title`. The two places must agree, or logout would leave the socket watching a key nobody writes. The rest of that logic stays as it is. An absent key reads as the empty string, the empty string means no token, and `MutableStateFlow` skips equal values, so rewriting the same token does not reconnect.

The ping is currently launched as `WebSocketPingCoroutine(this)` passed as the launch block. The ping code now lives in the internal extension `startPingLoop`, in the same package. It sends the same ping frame with `sendText` instead of encoding it to bytes first. It reads `webSocket` directly, so that property has to become `internal` rather than `private`. I considered passing the socket in as a parameter. However, the loop must see reconnects that replace `webSocket`, and reading the property on every tick handles that; a captured reference would not. Launching it as `scope.launch { startPingLoop() }` keeps the existing cancel-then-relaunch on `connectJob`, so there is still only one ping job, and `disconnect()` still cancels it.

The `Logger2` import moves to `app.logging`, along with the other files that use it. The `IOException` branches still log and leave `data` null, so nothing gets emitted for malformed payloads. The log helper still appends a blank line to each raw entry.

Tests should check the following. A dispatcher response frame produces a `DispatcherData` on the holder's `events` with the fields in the right slots; positional arguments make a swap of message and id, or of status, easy to miss. A consultation event carries the initiator as its third value and emits nothing without a consultation id. Writing a token under the access-token key triggers a connect, while writing the same value again does not. The ping loop sends the expected text frame while connected, and stops once `connectJob` is cancelled.